The saturation-intensity calculation for STED widths uses the wrong physical model. Today it fits width = A·sqrt(I_S / intensity). That cannot separate the confocal width from the saturation intensity, so the title reports a meaningless pair of numbers. It should fit width = A / sqrt(1 + intensity / I_S), so the fit yields a real saturation intensity and a confocal FWHM.

The plot has problems too. The curve only spans up to the first row's intensity, and the vertical range can clip data points. Running the tool without STED data should give the usual "please execute EvaluatePSF first" message rather than failing.

Right now CalcSaturationInt fits widths with SaturationFunction, which computes params[0]·sqrt(params[1]/x). With that form only the product params[0]·sqrt(params[1]) is determined. The gradient for params[1] is also multiplied by 0.0, so the second parameter never moves. The title prints params[1] as the saturation intensity and params[0] as the confocal FWHM, but neither value means anything on its own. The fix is to switch the model to params[0]/sqrt(1 + x/params[1]) and give it a proper derivative for params[1]. With that, params[0] is the width at zero intensity, the confocal FWHM. The class doc comment here has to describe the new formula.

The plotting range needs work as well. upperX comes from MathUtils.round(Intensity[0], 0), so rows in ascending order produce a tiny curve. I'll take the maximum of Intensity instead, using the Max already imported for the limits. The y limit currently uses only the sampled curve's maximum. Measured widths above the curve, especially at low intensity where the curve starts at x = 1, could then fall outside the frame. I'll take the larger of the plotY and Width maxima, times 1.05. The existing comment claims x runs 1..100 with an upper bound of 101. I'll update its wording but should re-check that claim, since the step is (upperX − lowerX)/plotX.length.

For input validation, a null table isn't the only failure. Analyzer.getResultsTable() probably returns an empty table, so I'll also treat a missing "STED Intensity" column (COLUMN_NOT_FOUND) as the error case and keep the same message. Tests should use synthetic widths from known A and I_S. They should check that the title recovers both values to about 1e-3, that the plot limits cover the largest intensity and width, and that an empty table produces the error text.